Showing a book's first author in the summary list row takes explicit casts to Author, because the authors collection on an audiobook is not typed as a list of Author. This is noisy and unchecked. I want the author name display to read cleanly and be checked by the compiler, with no change to what users see.

Right now the row in CustomLinearLayoutForSummaryList sets authorView from the first entry of book.getAuthors(). It casts that entry to Author twice, once for getFirstName and once for getLastName. The casts are needed because getAuthors probably returns a raw or loosely typed list. The clean fix is at the source: AudioBook's getAuthors, and the field behind it, should be typed as a list of Author. Then the casts and the Author import here go away. Keeping the casts, or catching a ClassCastException, would only hide the typing gap.

The behaviour stays the same. Only the first author is shown, and when the list is null or empty the text keeps whatever it held before, as the existing comment says. That stale text is left alone here. Other places that call getAuthors or set authors on an AudioBook still need a look so they pass a list typed as Author. Any JSON mapping for that field also needs checking, to make sure it still produces Author objects. A test should check that the first author's first and last names appear joined by a single space.